The GUI components name the frame-interpolation argument of `renderGUI` and `renderPull` as `particleTick`. That is a misspelling of the usual `partialTick`, and it misleads anyone reading the render code. Every component should use the correct name consistently, with no change in behaviour.

In ImageShow, `renderGUI` and `renderPull` take a float named `particleTick`. Neither method body reads it. Both compute the draw point through `BasePosition.getObjectPoint` and draw the image with `ImageDrawing.draw`. The name suggests something about particles, but the value is the usual partial-tick fraction between game ticks. The same misspelling is repeated in CheckBox, SlotItem, OptionSlider, TextLabel, ItemShow, ChoiceBox and both TextField classes. It is probably also on the `GUIComponent` and `PullPanelComponent` interface declarations, which still need a look.

The fix is only a rename of the parameter to `partialTick` in every implementation. Java parameter names are not part of a method's signature, so overrides and callers keep compiling. The parameter type and position stay as they are. I am not renaming the `poseStack` parameter in the TextField `renderPull` methods, even though other components call it `matrixStack`, because that is a separate inconsistency. A project-wide search for `particleTick` should return nothing once the rename is done. No behavioural test is needed beyond a clean build.